The order center's second-level tab model uses a field name for each tab's identifying code that no longer matches how the rest of the feature refers to it. The value is not only a query parameter. It identifies the tab wherever tabs are built, compared or selected. Please rename that field on the second-tab model to the plain, general name, and update every place that constructs second tabs from the per-category tab enums to match. The default "in progress" tab must carry the same code it does today, and the tabs must behave exactly as before.

Right now the utility object builds every `OrderCenterSecondTabModel` by passing `title`, `originTitle` and `queryCode`. Each enum entry's `code` goes into `queryCode`. That happens in the default tab built from `OrderTbdAllSecondTabEnum.InProgress`, in the several branches that map an enum's entries to a mutable list, and in the standalone list builders further down, one of which post-processes its list in an `also` block. The values are fine. The problem is the name: `queryCode` suggests the value is only a request parameter, when it is really the tab's identity. Renaming the field to `code` also makes it match the enum side, where the property is already called `code`.

I'm doing a straight rename of the constructor parameter and property on the model, not adding a second field or an alias. Keeping both names would invite the two to drift, and an alias would leave call sites inconsistent. Because every call site here uses named arguments, the compiler will flag each one that still says `queryCode`. So this file changes mechanically, the assigned values stay the same, and `title` and `originTitle` are untouched.

Other things also need to change. The model class itself has to rename the property, and every reader of `queryCode` probably needs updating: adapters, view models, whatever builds network requests from the selected tab, and the `also` block's logic if it reads the field. If the model is serialized, or the name is persisted or sent to a server, a rename could change the wire format. I still need to check that, and add a serialized-name annotation if needed. A test should assert that each second-tab list carries the same codes, in the same order, as its source enum's entries, and that the default tab's code equals `InProgress.code`.